When the passenger list screen receives its passengers directly from the host, rather than from fetched student or staff responses, the list comes back empty once the view is rebuilt. This happens, for example, after returning from the attendance summary or after a failed mark. Attendance the user has already marked on this screen can also be replaced by the server status when the list is rebuilt. The screen should keep showing every supplied passenger and keep the user's marks across these rebuilds, so attendance work is not lost or silently changed.

`setPassengerDataList` stores the caller's list directly in `mPassengerDataList`. Two paths then throw it away. `parsePassengerList` replaces it with a new `ArrayList` and fills it only from `mStudentListResponse` and `mStaffListResponse`. The path around the summary calls `mPassengerDataList.clear()` and refills it from the same two responses. When passengers were supplied directly, both responses are probably null, so the list ends up empty. Because `clear()` works on the same reference, it also empties the caller's own list. Separately, the loop that turns each `PassengerResponse` status into a `PassengerAttendance` overwrites whatever is already in `mPassengerAttendanceMap`, so a mark made on screen is lost when the server status is applied again.

I plan to keep a private copy of the supplied list, taken in `setPassengerDataList` with a null check. Holding a second reference to the caller's list is not enough, because `clear()` would wipe that too. Both rebuild paths should add the copy back only when neither the student nor the staff response is present. When fetched responses exist they stay the source, and adding the copy as well would probably duplicate passengers. In the status loop, I skip a passenger whose existing map entry reports `isMarked()`. Entries that are missing or unmarked still take the server status. Passengers with a null status are still skipped, as they are today.

A test should supply a list directly with no fetched responses, rebuild through `parsePassengerList`, and go through the summary path. It should check that all supplied passengers are still shown and that the caller's list is unchanged. It should also mark a passenger, apply differing server statuses, and confirm the mark stays. Finally, it should confirm that fetched responses alone fill the list, without duplicates.